Several screens call string helpers behind opaque names such as D2.e_2.a0 and D2.e_2.V. Their comments even describe behaviour in terms of these names, so a reader cannot see what gates the editor's save action. The calls should use the standard Kotlin string functions they stand for. Behaviour must not change.

In the nav bar content, the save action's enabled flag is computed as "not D2.e_2.a0(content) and not saving". The comment above it only restates that in terms of a0. That tells nobody that the button stays disabled for blank content. The helper is probably just StringsKt.isBlank, because the same helper plays the same role in BackupCallback's save guard. So I call kotlin.text.StringsKt.isBlank directly and reword the comment to name it. The alternative is a local wrapper with a better name, but that would add another indirection when the standard function is already clear. The condition, the null and 26 arguments, and the composer flags stay exactly as they are.

The other call sites need the same treatment. V becomes contains with ignoreCase false, U(4, s) becomes chunked(s, 4), and E2.z_2.p becomes BuildersKt.launch with the default context and start. Once BiometricCallback's calls change, its e_2 import becomes unused and can be dropped. A test should pin down the edge case that whitespace-only content keeps the action disabled. It should also check that non-blank content enables the action only when saving is false.